Several small robustness problems show up on the mobile form question screen. After the screen's state is reset, a slider counter keeps its old value. When an audio or video component fails to play, the opened project file may never be closed and the failure is swallowed silently. When moving to another form or opening the form selector hits an IOException, navigation stays disabled and the user is stuck. Resetting should fully clear state, and failed media or navigation should release resources, report the error, and leave navigation usable.

The reset method clears m_formMultiMediaButtons, m_imageCache and m_varItems but leaves m_numSliders alone. Probably the slider count keeps growing across rebuilds, so anything indexed by it drifts. Setting it back to zero next to the other clears brings it in line. I should still check where m_numSliders is incremented and read, to confirm that zero is the right starting value.

For audio (component type that uses "audio/mpeg") and video (type 5, "video/mpeg"), the code opens a ClientFileConnection, hands it to the player from getMediaPlayer(), plays it, and only then calls file.close(). If setMedia or play throws, close is skipped, and the outer catch of Throwable discards everything. I'll wrap the player calls in an inner try/finally so close always runs once the file is open. If openProjectFile itself fails there is nothing to close, so the finally belongs inside, after the open. The outer catch should print a short message with e.getMessage(). I'll keep catching Throwable rather than narrowing it, because media APIs on these devices can throw unchecked errors. Pulling the two blocks into one helper would be tidier, but I'm keeping the change small.

In the command handler, both the next-form branch and the cmdFormSelector branch call enableNavigation() on their normal paths, but their IOException catch blocks are empty. Presumably navigation was disabled before the attempt, so an I/O failure leaves the user with no way forward. Calling enableNavigation() in each catch fixes that. A test should check three things: a forced IOException leaves navigation enabled, a player that throws still gets its file closed, and after a reset the slider count starts again from zero.